The shopping cart data doesn't carry the member-tier promotion discount or the normal promotion discount the server returns, and callers can't easily tell if the shop's member tiers apply to the cart. The cart needs both discounts and that check so it can show discount details correctly.

Today ShoppingCartData maps fields like TotalSalePageCount, TotalPrice and ECouponDiscount, but it has no fields for MemberTierPromotionDiscount or NormalPromotionDiscount, so Gson drops them. I'll add both as @SerializedName properties next to the other totals. The member-tier discount defaults to BigDecimal.ZERO because callers will probably add or compare it, and a null there means guard code everywhere. The normal promotion discount stays nullable, like the other amounts in the class. One catch: Gson skips Kotlin defaults when it builds objects without a constructor, so the ZERO default may not hold when the key is missing. That's worth checking.

For the CRM question I'll add a small method, hasCrmShopContract(), that returns true when crmMemberTier is non-null. That keeps the rule in one place and stops call sites from repeating the null check. Tests should cover deserializing both keys, the case where they are missing, and the method for carts with and without a member tier.